Many visibility calls across the app, including the remove-picture button in AvatarUploadOptionsSheet, pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants so intent is readable without the comments.

In AvatarUploadOptionsSheet, when removeAction is non-null the remove-picture button gets a real click listener and setVisibility(0). Otherwise it gets SharedClickListeners.PLACEHOLDER and setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The behavior is fine. The literals are just opaque. I'm swapping them for View.VISIBLE and View.GONE, which keeps the runtime values exactly the same. I'm not considering alternatives such as a helper or an extension for toggling visibility, because this is a mechanical readability pass applied the same way across many files.

The same substitution is going into other classes, such as the bookings fragments, the floor-plan image/text actions and the adapter items. Where android.view.View isn't already imported, I add the import. I still need to check whether this file already imports View and whether the explanatory comments are now redundant. Nothing changes in behavior, so existing tests should pass unchanged. A UI test that the remove button is gone when removeAction is null would pin the behavior down.